Many test classes reach a playable main menu with the same three or four calls: start, run to the menu, close the start-up ad, and often read the toasts. Several also carry their own cleanup of leftover player state and the message lock from a previous run. The setup should be one shared, reliable entry point, so each test stops copying it.

Today each test class repeats GameHost.start, toMainMenu and closeAd, and some add newToasts. Others also kill tweens, close the previous form stack, null ScriptLib.myplayer and reflectively clear HlgeActivity's "message" lock, because a new start in the same JVM inherits the old run's player and a toast lock whose tween was killed. In ScriptLibTest three tests open with the bare three-call sequence. start already resets the marks, kills tweens and clears forms, so the missing parts are the player reset and the lock reset. I put both into start itself so every fresh start behaves like a new process, then add startAtMenu, which runs start, toMainMenu, closeAd and newToasts.

The ScriptLibTest tests switch to startAtMenu. That means they now also read the start-up toasts, so those toasts can't leak into later assertions. Other classes drop their local copies of until in favour of one on GameHost, which I still need to check. A test should pin down that a second start gets a fresh player and can show a message right away.